The error-code annotation that marks converter and file-open failure codes is called Level2. The name suggests a versioned or secondary variant, but there is no second scheme, which misleads readers. It should be renamed to a plain name. Every place that annotates error codes must use the new name, and behaviour must stay exactly the same.

Right now converter.Level2 is used as an annotation on every int or Integer error code. That covers OpenFileListener.onError, PermissionCallback.onResult, fail() in ConvertPermissionUtils, ConvertError and its builder, ConvertState, and the dispatcher and state helpers. ConvertManager.getErrorInfo also reflects over Level2.class.getFields() and expects each public int constant to carry the annotation. The "2" has no meaning anywhere, so I'm renaming the annotation type itself to converter.Level. I'm not adding an alias, because keeping two names would defeat the cleanup.

The rename touches every import and use of the annotation. That includes the reflection in getErrorInfo, which has to point at Level.class, and the doc comments that mention Level2. Numeric checks such as errorCode == 166 stay the same. Other files that use the old name still need a search so none are missed. A build that compiles with no remaining Level2 references is the main check. A test of getErrorInfo, for example that an unmatched code still gives ConvertState(-1, -1), would confirm the reflection still works.